Dates that our own Gson setup serializes cannot be read back. The serializer writes them as epoch milliseconds, but the deserializer only understands text timestamps. Round-tripping any object that has a Date field fails or loses the date. Numeric dates should deserialize as well, and the existing text formats should keep working.

Right now getGson registers DateSerializer and DateDeserializer for Date, and its comment says outright that writing and reading disagree. The deserializer builds two SimpleDateFormat parsers, "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy HH:mm:ss", and only tries text parsing. So a number that our own serializer produced goes to those parsers and probably fails, and the date comes back wrong or missing.

The fix is to check first whether the element is a numeric JSON primitive. If it is, I return new Date(json.getAsLong()) straight away. Anything else falls through to the existing text parsing unchanged. I'd rather not switch the serializer to text, since other readers probably expect milliseconds. Because the check is inside the existing try, a non-primitive element throws and lands in whatever the catch already does, which still needs a look. The comment on getGson also has to change to describe both accepted forms. A test should round-trip a Date through getGson and get the same millis back, and should confirm that a "yyyy-MM-dd HH:mm:ss" string still parses.